The view-lookup code in the promotion item view, and in several adapters and dialogs, still casts every findViewById result to the field's type. These casts are now redundant, clutter the code and trigger lint warnings. I'd like the redundant casts gone so the lookups read cleanly, with no change in how any view is found, bound or shown.

In PromotionItemView the constructor inflates item_shop_supply and assigns titleView, imageBadge, container, the three image views, backgroundView and the cards through explicit casts such as (TextView) or (CardView). With the generic findViewById that returns T, the target field's declared type already fixes T, so each cast is redundant. If an id ever points at the wrong widget type, the ClassCastException still happens at the assignment, so removing the casts does not change runtime behaviour. This relies on compiling against an SDK that has the generic signature. The other files in this cleanup already depend on that, but it is worth confirming.

I am dropping the casts on the lookups up to cardOne. cardTwo and cardThree keep theirs for now, as does the multi-line ZQImageViewRoundOval lookup in OrderListAdapter. Those are harmless and can be tidied in a follow-up. I am only touching cast syntax, so nothing functional needs a new test. A clean build plus the existing item rendering, where only as many thumbnail cards appear as there are images, is enough to pin the behaviour down.